Several panel methods in ManageMachinePanel assign a new component to a local variable and then just return it, or declare the variable on one line and assign it on the next. This adds clutter and draws static-analysis warnings. Behaviour must stay exactly the same.

In the constructor area of ManageMachinePanel, `cmp` is declared as a non-final `FormComponent<?>` and assigned a `DropDownChoice<Device>` on the following line. After that it is configured with `setOutputMarkupId`, `setRequired` and an `AjaxFormComponentUpdatingBehavior`, so the variable is still needed. The cleanup there is to merge declaration and assignment into one final declaration. The type stays `FormComponent<?>`. In `getOtherManufacturer`, the anonymous `TextField<String>` with its `isVisible` override, which checks `selectedManufacturerDevice == null`, goes into a final local that is returned on the next line. That can become a direct return of the anonymous instance.

This is the same pattern being cleaned up across other panels and utilities, so I keep each edit mechanical. `getOtherModel` and the remaining getters probably follow the same shape and still need a look. Nothing changes at runtime: component ids, visibility logic and the attached behaviours are identical. Existing page render tests should pass unchanged.